The shared game state has field names that do not fit what the fields hold. The bag contents live in something called eventQueues, the player's hit points in pageSizes, and the inn's respawn point in startX. Tests and screens that read these are hard to follow and easy to get wrong. The fields should be renamed so each name says what it stores, with behaviour unchanged, and every use, including the service tests, should follow the new names.

The GameData fields now have names like eventQueues, pageSizes, startX, maxLevel and scrollSpeed, and they match neither their use nor their comments. In this test, bagRow scans eventQueues[0] for an item id, so that vector is really the inventory's id column. The inn test sets pageSizes[0] to 10 and expects 300 after resting, so that field is hit points. The bind-point check reads startX and expects 117, which is the respawn point. The MainCanvas map code built from maxLevel and scrollSpeed is really region and town. I am renaming the fields in GameData to inventory, hp, respawnPoint, regionId, townId, prologueDone, equipment and so on, and updating every reader.

This is a rename only. I am not changing any values, array shapes or logic, so the test's assertions stay as they are: 300 hp, 5 gold, respawn 117, and the restored row and bread counts after backToTitleAndContinue. Adding accessor methods or a separate inventory class would also be possible, but that changes how every screen reaches the data. A plain field rename keeps the static-field style the code already uses and keeps the risk low.

The main risk is a missed reference. Java will catch any remaining use of the old names at compile time, but comments that mention the old names need a manual look. Other tests and any save/load code that touches these fields probably need the same update. The existing tests are the check: they should pass unchanged apart from the names, which shows the inn resting, binding and persistence of inventory rows all behave as before.